The counter list's click handlers are typed against unclear, inconsistent function types (LambdaBase/Action here, f2.c_2 with a k method for callbacks, g2.j_2 elsewhere). That makes the code hard to read and means handlers do not line up with the standard Kotlin function interfaces that the rest of the Compose code expects. The card tap handler should use the standard zero- and one-argument Kotlin function types, with tap behavior unchanged.

Right now CounterClickHandler extends LambdaBase and implements Action. It holds its toggle and navigate callbacks as f2.c_2 and calls them through an unclear method k. In invoke it checks selectionState.isSelecting. If true, it passes the item to the toggle callback. Otherwise it passes the item's counterId, cast to int, to the navigate callback, and then returns Unit.INSTANCE. Nothing about that logic needs to change. The need is purely about types. Sibling handlers such as IndexedAction, IndexedCallback, ClickAction and CounterCard are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function3. HomeContent builds CounterClickHandler and casts remembered values, so it has to agree on the same types.

I'll make the class extend Lambda and implement Function0. The arity-0 super call stays. The two callback fields and the constructor parameters become Function1, and the k calls become invoke. I could keep the old aliases and only rename the method, but that would leave two parallel function hierarchies that constantly need casts. Callers have to switch together with this class: HomeContent passes a BoundMethodReference and the view model into this constructor, and both must satisfy Function1, which probably still needs a look. A test should check that a tap while selecting calls the toggle callback with the item, and that a tap otherwise calls the navigate callback with the int counter id.